The click listeners in CommonVerifyFragment (the submit, resend and clear handlers) keep their reference to the owning fragment in a field called `this$0`. The name says nothing about what it holds, and it makes the handler bodies hard to read. The field should have a clear, descriptive name, used the same way in every listener class, with behaviour left unchanged.

CommonVerifyFragment$3 stores the fragment passed to its constructor in a final field named `this$0`. Its static `submitVerifyCode` reads that field twice: once to look up the listener through `CommonVerifyFragment.getListener`, and once to call `getVerifyCode()` before passing the result to `onNextStep`. The field only holds a reference, so renaming it is purely about readability. I'm choosing `fragment` because it says what the object is. I'll also rename the constructor parameter so the assignment reads `this.fragment = fragment`.

The sibling listeners $1 (clear) and $4 (resend) have the same `this$0` pattern, so they get the same rename in the same pass and all the listeners stay consistent. The field is public, so I still need to search for any other reader of `.this$0` on these classes. The aspect plumbing (`ajc$tjp_0`, the join point arguments) stays as it is. A test should confirm that clicking submit still calls `onNextStep` with the entered code, that resend calls `onResendCode`, and that clear empties the edit text.